The media playback tests only work because one test class carries its own copies of the device pieces Robolectric lacks: media session routing between controllers and sessions, MediaPlayer playback speed, and an MP3 decoder. Other test classes keep their own partial versions, and anything run outside that class lacks them. Tests also leak into each other, because the app's singletons survive from one test to the next. Every test should start as if on a fresh process of a real device, with these device pieces always present, so that results do not depend on which class or test ran first.

Right now PlaybackTest defines three shadows as nested classes: RoutedSession, RoutedController and SpeedPlayer. It registers them through a class-level @Config(shadows = ...). RoutedSession swaps the token's binder for a proxy that turns ISessionController calls into ISessionCallback calls, and it pushes metadata and playback state to every RoutedController. SpeedPlayer keeps the PlaybackParams that ShadowMediaPlayer would hand to native code. A private mp3Decoder() registers a fake "test.mp3.decoder" with ShadowMediaCodecList and ShadowMediaCodec, and open() calls it right after starting the servers. None of this exists for other classes. MainScreenTest has its own ShadowTransportControls and its own reflection workarounds instead.

There are two problems. The device pieces live in one class's annotations, so any other test that plays audio, and the app's own start path, runs on a device with no working session service and no MP3 decoder. The second problem is that Robolectric reuses static fields across tests. LkwdDatabase.instance, PreferencesStore.instance, UpdateNotifier.instance, BitmapCache.instance, MediaSessionHolder.session and LocalBroadcastManager.mInstance all carry over. A later test can therefore see a closed or stale database, or a media session from an earlier application object.

I'll move the three shadows unchanged into one shared holder class and have robolectric.properties name them, so they apply to every test without a per-class @Config. I prefer this to copying the @Config line into each test class, because that keeps going out of step, as MainScreenTest's separate shadow already shows. The decoder setup goes into Host.bindStreamer, because whoever creates StreamerService needs the decoder for its player. Tying it there means no caller can forget it. PlaybackTest then drops mp3Decoder() and its call, and the one assertion that reads the speed now refers to the shared SpeedPlayer class.

For isolation, Host gains a method that forgets the app's singletons the way a new process would. It clears each static field by reflection and closes the old LkwdDatabase first, so the earlier test's connection is not left open. open() calls it before starting the servers. The field names are plain strings, so a rename in the app would show up only as a NoSuchFieldException at test time. That is acceptable, because it fails loudly. LocalBroadcastManager.mInstance belongs to a library, so I still need to confirm that name against the version in use. RoutedSession's own statics need no reset, because getSessionToken already clears metadata, state and controllers whenever a different session appears.

MainScreenTest should lose its private shadow and the reflection it needed, and both files need their imports tidied. In positionIsSavedEvery30sAndTheEndRestarts I'll move the seeded position from 299500 to 299900, closer to the end. It probably needs to sit within the distance the fake decoder plays before the end is reached, now that the database and session start clean. I'll still check this value against the lesson's actual length.

The tests should pin down a few things. Media button and transport commands from a controller must reach the service in every class. A speed change must reach the player. Playback must still run on the fake decoder. The end-of-lesson case must restart from a position seeded in a fresh database. I also want to run the playback and main-screen classes together in both orders, to confirm that no test depends on state left by another.